The UI tests barely cover the screens. The main-activity test only checks that each bottom tab swaps in the right fragment and that it has a view. Nothing checks that a screen shows what it loads from storage, or that a user's change on the app list, themes, VIP or settings screens is saved and shown. I want tests that open a tab the way a user would, wait for its data to appear, act on it, and confirm the result in the UI and in the stored settings. Otherwise a broken screen still passes. The tests must also be stable.

The shared test helpers only offer waitUntil, which idles the main looper and polls until a condition holds, plus helpers to read and save the settings row. Tests that touch real screens need more. First, waitUntil returns the moment done() is true. The coroutine that made it true may still have work queued on the main thread, such as the rest of a collect block or a follow-up save. The next step, or the @After resetDatabase, can then race with it. So once the condition holds I sleep briefly and idle the looper once more before returning. That is cheaper than teaching every test to know what trails each update.

Second, every screen test has to reach its tab, so I want one openTab(navId). It builds MainActivity, which starts on Settings. That fragment loads stored values asynchronously. Leaving it before they arrive probably lets its pending load or switch listeners act on a view that is going away. So openTab reads serviceEnabled from the stored row and waits until service_switch matches it, which is what a real user would see. Only then does it set the bottom navigation's selectedItemId and idle. MainActivityTest follows the same idea. For each tab it waits until the screen type matches and a fresh-install marker appears: the empty view, "90%" opacity, or the service switch on.

Third, reading RecyclerView rows under Robolectric is unreliable, because the list may not be laid out and then has no children. rows() measures at the view's width, but never narrower than 320, with an unspecified height so every item binds. It then lays the list out and returns the children. That suits the short lists these screens hold. The tests built on these helpers should pin down several behaviours: the defaults shown on a fresh install, that toggles, theme taps, sizes, opacity and rain choices reach the settings row, and that the check mark and app switches reflect the stored state.